The request builder's timing setters and getters are called setOffset/setLimit and getOffset/getLimit, but callers pass claim numerator and denominator values, and the JSON output labels them claimNumerator and claimDenominator. Rename the accessors so the builder's API matches what the values actually mean.

Today RequestBuilder exposes setOffset and setLimit, which store into the offset and limit fields, plus getOffset and getLimit. EventQueue.applyTiming already passes claimNumerator and claimDenominator into these setters, and EventRecord reads them back into fields named offset and limit, then writes them to JSON under "claimNumerator" and "claimDenominator". The names in between are misleading: nothing treats these values as a paging offset or a limit. I rename the public accessors to setClaimNumerator/setClaimDenominator and getClaimNumerator/getClaimDenominator. I leave the builder's internal offset and limit fields alone for now to keep the change small, since they are only reachable through the accessors here.

Every caller has to switch to the new names. That means applyTiming in EventQueue and the EventRecord constructor, where I also rename the record's fields so the JSON serialization reads naturally. Other callers of the old names may exist and still need a search. The JSON keys stay exactly as they are, so a test should check that values set through the builder come out unchanged under those keys.